The pager adapter that backs the panel's pages extends an unclearly named base class and reports its size through a method called c. It supplies no item for a position, so the pager cannot get a page's fragment. It should work as an ordinary fragment pager adapter that returns the fragment at each position.

At present FragmentsPagerAdapter holds a public fragments list that starts empty and that callers fill. It extends androidx.fragment.app.a0_2, and its only override is c(), which returns fragments.size(). No method hands back the fragment at a given position. A FragmentPagerAdapter needs both getCount and getItem, so until this is fixed the pager has no proper count and no way to ask for a page. I am making the class extend androidx.fragment.app.FragmentPagerAdapter, renaming c to getCount, and adding getItem(position), which returns fragments.get(position). I am not wrapping the list in a copy or an adapter of its own, because callers already fill the list after building the adapter. Reading from it directly keeps that working.

Callers that use c() need a look, and probably any code that depends on a0_2. I also need to check that the constructor's super call fits FragmentPagerAdapter's constructors. Those arguments may need a behaviour flag, since the single-argument form is deprecated. A position outside the list will throw, as list access does. A test should add two fragments and check that getCount returns 2 and that getItem returns each fragment in order.